Classes such as DownloadStartAction carry their Kotlin source-mapping debug string on an annotation named `so3.r1_2`. That name is unclear and says nothing about its purpose. Mark these classes with the standard Kotlin source-debug annotation instead, so readers and tooling recognize the metadata. Keep the mapping text exactly as it is.

Right now DownloadStartAction imports `so3.r1_2` and puts it on the class with an SMAP string. The string maps PhotoDownloadHelper.kt and the `PhotoDownloadHelperKt$downloadStart$1` lambda back to source lines. The annotation's name doesn't say what it holds, but the payload is exactly what `kotlin.jvm.internal.SourceDebugExtension` carries. So the fix is to swap the import and the annotation name and leave the string byte-for-byte unchanged.

I'm not creating an alias or a wrapper around `r1_2`, because the standard annotation already exists and other code probably expects it. The same swap has to happen everywhere `r1_2` is used: PhotoDownloadHelperKt, ExceptionBizInfo's nested TK (fully qualified there), the map views, FriendManager and others. After that I still need to check whether `so3.r1_2` has any users left, or whether it can be deleted. A check should confirm two things: every file compiles against the new import, and the SMAP literal in each file is unchanged.